When a gateway or proxy in front of the API answers with an HTML error page (a 502, say), the app fails badly instead of showing a readable message. This affects fetching modalities and camera kits, querying the device, posting or finishing an inspection, and logging in. The callbacks expect the error body to be the JSON envelope. Each of these calls should fail with its usual fixed message, such as "Erro ao buscar modalidades." or "Erro ao logar no sistema.", and the user should see that message instead of a crash or a hang.

Today, when a Retrofit response is unsuccessful and has an error body, callbacks such as ModalidadeGetCallback, KitCameraCallback, ConfiguracaoRepository and LoginRepository read the body with string() and parse it with Gson into BaseResponse. They then cancel the continuation with a Throwable carrying mensagemRetorno. An HTML page like "<html><body>502 Bad Gateway</body></html>" is not JSON, so Gson throws inside the callback. An empty body probably parses to null, which then fails on the property access. Either way the continuation is never cancelled with a meaningful cause, and the caller gets an unrelated exception or waits forever.

My fix is to wrap each parse in runCatching, take getOrNull, and fall back with ?: to the fixed message each callback already uses in its branch with no error body. The same fallback covers a JSON body whose mensagemRetorno is missing. I am not adding a content-type check, because a JSON-typed but malformed body would still throw, and catching around the parse handles every such case in one place. The body can still be read only once, so string() stays inside the runCatching block. Vistoria's post and atualizarEnvioCompleto probably go through KitCameraCallback, which is why "Erro ao buscar kit-câmeras." appears for them. I still need to check that, and to check any other callback that parses the error body the same way.

The test starts a MockWebServer whose dispatcher returns 502 with the HTML body for every request and points DeviceInformation().urlEndpoint at it. It then asserts the exact fixed message for modalidades, kits, configuracao's searchAndPersistColorOfTarja, both vistoria calls, dispositivo().buscar and login. Each call is wrapped in withTimeout(5000), so a continuation that never resumes fails the test instead of hanging it.